Nothing checks what the public account screens do when the server cannot be reached. If it is down, the account detail screen and the message list should both show the "网络异常，请稍后再试" toast. The message list should also show the "网络不给力哦" tip and hide its news list. This behaviour needs coverage so it cannot silently regress.

The existing tests in ServiceTest open a public account through openAccount(0) and move on to PublicAccountInfoActivity using next(...). All of them assume the server answers. Nothing covers the failure path. If the request errors out, a user could see a blank screen or an empty list with no explanation. I want a test that stops the server first and then walks the same path. On the detail screen it expects the toast "网络异常，请稍后再试".

The message list is a separate screen. I open PublicAccountMsgActivity directly with a "position" extra of 1 instead of clicking through, because with the server down the detail screen probably has no data to click on. That screen should toast the same text, show "网络不给力哦" in tv_tip, and set lv_newslist to GONE. The toast is asserted again after the second screen opens, so the test probably depends on toast(...) reading the latest toast. I still need to check that helper.